When the input directory doesn't exist, the tool prints "no input dir" but then carries on into the file scan anyway. A key file holding only whitespace lines yields empty keys instead of being reported as having no valid keys. Bad input should be refused cleanly, with its message.

Right now the missing-directory branch prints "no input dir " plus the path and then falls through to check_file on a File that doesn't exist. It should stop right there. In the key reader the length check runs on the raw line and the trim happens afterwards, so a line of spaces or tabs passes the check and adds an empty string as a key. A file made only of blank-looking lines therefore probably never triggers the "have no valid keys" path. I'll trim first and test the trimmed length. That is a better fix than filtering empty keys later, where every caller would need to remember it. The caller's empty-keys check should then work as-is, though I still need to confirm it tests for size zero.

For the early exit, a plain return keeps main's style; exiting the process would break tests that call main in-process. The tests should capture stdout from main and pin down each refusal message. That covers a missing ThreadCnt, a nonexistent keys file, a file with "", "   " and "\t " lines giving "have no valid keys", and a missing input dir giving "no input dir" followed by that path.